The payment account screen uses a callback type named VideoLikeListener for its account requests: loading the income account and unbinding Alipay. The name has nothing to do with accounts, and other files import the same name from different packages. Account code should use a general-purpose request callback so that its meaning is clear and the type is the same across the app.

Right now loadAccountInfo and unbindAlipay pass anonymous VideoLikeListener instances, imported from network.mtop.request.callback, to MtopAccountCallback.queryIncomeAccount and MtopAccountCallback.unbindAccount. The name ties a generic network callback to the video-like feature. The adapter and the video detail view import VideoLikeListener from other packages again, so the same concept lives under several names. The fix is to switch to com.gallafen.mall.network.MtopCallback and keep the onSuccess override signatures (int code, MtopResponse, BaseOutDo, Object) as they are. I could rename only in this activity, but then the video code would still be split, so it makes more sense to use one shared type across all of them.

This only compiles if MtopCallback has the same abstract methods as the old listener, probably onSuccess plus an error callback. It also needs MtopAccountCallback's method parameters and VideoFeedApi's like and reportShare to accept it. Those signatures still need a look. Behavior should not change. A quick check that the account list loads and that unbinding still hides the progress indicator on both success and failure is enough.